The network observer's callbacks onSuccess2 and onError2 have names that hide what they mean. The first fires when the server answers but reports a business failure, the second when the request itself fails. Presenters should read clearly so nobody treats the first as a success path.

Today every presenter that subscribes with PharmacyNetworkObserver overrides onSuccess2 and onError2 next to onResult. In this presenter onSuccess2 calls view.showHealthTitles(false, codeListResponse). It reports failure but still hands the response over so the view can read msg or code. onError2 passes null because a thrown error carries no response. "Success2" reads like a second success path, which is the confusion. I'll rename to onBusinessFailure and onRequestFailure so the two outcomes are named after what triggers them. I'm keeping separate callbacks rather than merging them into one, because this presenter treats them differently.

The base observer probably declares these methods, so it has to be renamed too, along with every subclass. Search, category, home, doctor, address, launcher, experience and pay presenters all override them. Comments that name the old methods need updating as well. Any subclass left behind would no longer override anything, and @Override will flag it at compile time. A test should pin down that a business failure still delivers the non-null response here while a request failure delivers null.